The sources screen, where users add and manage their IPTV sources, works, but its code is very hard to maintain. It calls helpers with unclear short names for plain things such as starting a background thread, trimming, blank checks, regex search, list building and joining strings. Nobody can tell what a line does without chasing those helpers. I want the screen to call well-known standard library functions directly, so it reads plainly and matches the parser and loader code being cleaned up the same way. What users see must not change: pasted-text parsing, default names and the confirmation message all stay exactly as they are.

Today the activity leans on helper classes whose names say nothing, such as W0.v_2, W0.n_2, G0.i_2, W0.j_2, V0.b_2 and android.support.v4.media.session.b_2. From how they are used I can tell what each one is for. W0.v_2.T tests for a blank string, W0.v_2.V replaces text, W0.n_2.X is a contains check that can ignore case, m0 trims and l0 takes the first 30 characters. G0.i_2.X takes the first element and b0 plus e0 merge and copy lists. Z joins strings, and the call with mask 63 probably keeps every default, so the separator is ", ". W0.j_2 with W0.k_2.a are regex find and find-all. The `b_2.N` call starts the background task and F0.b_2 is the exception for an unexpected enum branch. The logic itself is fine. The trouble is only that it cannot be read, so nobody can safely change the parsing of pasted text.

I'm swapping each helper for its Kotlin standard library equivalent, called from Java, rather than rewriting the code with java.util.regex and hand-written loops. The parser and loader code is moving to Regex, StringsKt, CollectionsKt and SequencesKt in the same way, so one set of idioms across the codebase is worth more than avoiding the Kotlin runtime. That runtime has to be on the classpath for those files anyway. It is also a one-to-one mapping, which keeps the risk of changing behavior low.

The mapping has to keep a few semantics exactly. URL extraction becomes findAll on the pattern, then map through StreamFilter.TRIM_PUNCT, then distinct. The old chain wrapped the mapped sequence in another layer that I read as deduplication, and that reading still needs a check. The username and password patterns are compiled as Patterns with (?im) flags, so I wrap them with the Regex(Pattern) constructor to keep multiline and case-insensitive matching. I read group 1 through getGroupValues. Group 1 is not optional in those patterns, so an empty-string-versus-null difference cannot come up. The m3u detection keeps ignoreCase true, and the escape of "<" keeps ignoreCase false. extractHost keeps trimming before it parses, and on failure it still falls back to the first 30 characters. The background thread starts right away, is not a daemon, and uses the default priority marker -1. The joined message uses ", " with no prefix or postfix and no limit.

For edge cases, first() throws on an empty list, so every call site must stay behind its emptiness check. fullServerList is checked directly. The streamUrls branch checks !streamUrls.isEmpty(). The m3u branch's guard sits outside the lines I am editing, so I should confirm it. An absent server gives emptyList, which the LinkedHashSet merge handles fine, and insertion order is kept, so the form's server still comes before any URLs found in the text.

Other parts must follow along. createButton now takes Function0, so every destination passed to it has to implement that interface. SourcesDialogTask must be a Function0 for thread(), and StreamFilter.TRIM_PUNCT must be a Function1 for SequencesKt.map. Those classes need checking or updating together with this one.

A test should feed pasted text and form fields through the add handler and pin down several results. It should pull out the username and password from "usuario:"/"clave:" style lines in any case. It should drop duplicate URLs and trim their trailing punctuation. It should order Xtream servers with the form value first and detect .m3u/get.php case-insensitively. It should fall back to the host name, or to the first 30 characters when the URL is malformed. Finally, it should return the exact "✅ Añadido: a, b. Ya aparece en la tele." text.